The overlay class that draws intro hints and highlighted buttons over a screen does not compile, so the app cannot be built or started. One cause is that "OnClickListener" is ambiguous inside it, because the class is both a FrameLayout and a DialogInterface. The other is that the pre-Lollipop background tint calls a ContextCompat method the compiler cannot resolve. The intro and highlight overlay should compile and work as intended. Tapping confirm or a highlighted button should dismiss the overlay and run the caller's action, and older devices should still get the themed tint.

DashLayout extends FrameLayout and implements DialogInterface. That means two member types named OnClickListener are inherited into it: View.OnClickListener through View, and DialogInterface.OnClickListener. The private helpers addIntro, addIcon and addButton declare their parameters as plain OnClickListener, and they also create anonymous new OnClickListener() instances. javac rejects every one of those references as ambiguous. Every use here has onClick(View view) and is handed to setOnClickListener on a TextView or a view, so the intended type is clearly View.OnClickListener. I will qualify each occurrence explicitly. Dropping the DialogInterface implementation would be more invasive, because callers probably rely on dismiss() and the DialogInterface contract.

The second problem is in the pre-Lollipop branch of addIntro. It builds the confirm background from ContextCompat.a(context, R.drawable.ripple_round_rect_main), and the name a is unclear and does not resolve. The call clearly wants the drawable for a resource id, which is what ContextCompat.getDrawable(context, id) does. That result is then passed to DrawableUtil.tint with the theme's main_color attribute. Only this one call changes; the tint path is unchanged.

Public builder methods earlier in the class, the ones returning this, probably also accept listeners. They need a look in case they repeat the same unqualified OnClickListener. Callers in other files are fine, since the ambiguity exists only inside this class. The Robolectric start test that hosts SplashActivity and MainActivity gives a basic check that the app now builds and runs. A focused test should confirm two things. First, clicking the intro's confirm view and a button added via addButton both dismiss the overlay and invoke the supplied View.OnClickListener. Second, under a pre-Lollipop SDK configuration, the confirm view receives a non-null tinted background.